The name `fragmentManagerTag` currently means two different things. On a NavController it gives the current screen's name, which the navigation drawer passes to analytics for "add friend", terms, privacy, about/help and navigation-item events. Elsewhere it reads like the tag a bottom sheet is shown under in a FragmentManager. Because of this, call sites such as the find-table screen's sheets are easy to wire to the wrong helper. I want the two ideas to have names that say what they are. Analytics should keep reporting the same current screen as it does today.

Today the drawer controller reads `navController.fragmentManagerTag` in five places. It is the `currentScreen` value in the navigation-items callback, and the screen argument to `logAddFriendClicked`, `logTermsClicked`, `logPrivacyClicked` and `logAboutInfoClicked`. None of these touch a FragmentManager. They only want to know which destination the user is on. The drawer's own `LogoutBottomSheet.show(context.supportFragmentManager, …)` is the one place here where a real manager tag matters, and it has nothing to do with this value. So the name describes the wrong thing.

I plan to give the NavController extension a name about the current fragment, `currentFragmentName`, and import that in the drawer instead. I also rename the bottom-sheet helper from `getFragmentManagerTag()` to `fragmentManagerTag()`, so that "fragment manager tag" refers only to a dialog's tag. The find-table screen stops importing the NavController-flavoured name. It shows `TableDiscoveryBottomSheet` and `CancelFindTableDialog` with `fragmentTag` instead. That file already imports `fragmentTag`, so the replaced import becomes a duplicate and probably should just be dropped. I chose a rename over merging the helpers because they answer different questions: where the user is, and what key a sheet is stored under.

Other callers of either old name still need a look, since the project has more users than I'm touching here. In the find-table screen, I should check that the tag from `fragmentTag` is what any `findFragmentByTag` lookup for those sheets expects. Otherwise dismiss or reshow logic could miss them. A test should pin down that the drawer's analytics events still carry the current destination's name, unchanged by the rename. It should also check that the find-table sheets are added under the expected tag.